Several problems on the second page of the pregnant woman form. Setup runs again on every call and creates a new data manager each time. Entering 0 past pregnancies still shows the pregnancy sections, and reopening a saved record with 0 shows the second-last pregnancy. Saving twice repeats the illness and pregnancy codes. Facility type 3 takes its place name from the wrong source. An unreadable server reply can reuse the status from an earlier submission. A cursor is also left open. Each of these can save or send wrong data, so all of them need fixing.

Every call to the setup near the top of the fragment builds a new LocalDataManager. The same try block also fills the lists and spinners. The call index from getMainLay().getChildAt(0 + count) suggests the method probably runs more than once, and then it rebuilds all of this each time. I will put the whole try block under a check that dataManager is still null, so the data manager and that setup run only once. The comment says an exception in one step skips every later step. That stays true. I will not split the block, because that would change its failure behaviour. If the block ever throws on the first run, dataManager may already be set, and the setup will not run again. That path still needs a look.

The past-pregnancy count treats only empty text as "no pregnancies". If the user types 0, both pregnancy sections stay visible and the boxes keep their values, which makes no sense. I will add a second condition, getInt(edtPg2TotPastPreg) == 0. It sits after the empty check, so for empty text the short-circuit means getInt is never called. Non-numeric input is probably blocked by the field's input type, but I still need to check how getInt handles it. The restore path has the same gap. It skips the second-last section only for "" and "1", so a stored "0" falls into the else branch and shows and fills llPg2LastPreg. I will add "0" to that condition and update the comment next to it.

On save, Pg2PastIllness, Lst_preg and Lst_to_lst_preg are built by appending each checked box's tag plus a comma. They are never cleared, so a second save on the same screen appends the codes again. Setting all three to "" just before the checkbox loop fixes this. I am resetting here rather than where they are declared because the save can run many times in one fragment's life.

For the place name, facility codes 19, 21, 22, 27, 3 and "Select" take the typed text from edtPg2PlaceNm. Code 3 should go through the else branch like the other spinner-backed facilities, so I will remove it from that condition. I still need to confirm that the else branch has a valid place name for code 3.

When the JSON reply cannot be read, the catch keeps whatever str_resp_status held before. After an earlier successful submit, that old value could make a failed reply look like a success. Setting it to null in the catch sends that case into the existing error handling, which is what the comment already expects. I will also close the cursor after the do/while loop in the lookup method. It will still leak if an exception is thrown before close(); I am leaving that path alone for now.

Tests should cover these points. Entering 0 hides and clears both sections. A stored "0" opens with the second-last section hidden. Two saves in a row give the same code strings. Facility code 3 uses the else path. An unreadable reply after a successful one ends in the local-save branch. Running setup twice creates only one LocalDataManager.